The live-stream engine gets stuck in its idle state. After a join fails, every later join is refused as a repeated join, and queued subscribe requests are never retried. A subscribe with an empty URL reports failure but leaves the requests queued behind it waiting. Some events are bounced back onto the queue while idle and never find a state that handles them. The reset event quits the machine and then tries to keep using it. Queued requests can also come back with the wrong contents. I want failures to release the queue, resets to go through a proper disconnect, and unhandled events to wait for the next state.

Right now IdleState treats events 2010, 2060 and 7000 by calling engine.sendMessage on the same message. Nothing moves the machine out of idle, so the message comes straight back to IdleState and gets re-posted again and again. DisconnectingState does the same with 1010. What these events need is to be held until a state that can handle them is active. The engine will get a deferMessage wrapper around the machine's deferral, and these cases will use it. With the usual state-machine semantics, deferred messages are probably replayed after the next transition, in their original order.

Reset on 10000 is worse. resetToIdle calls engine.terminate(), which quits the underlying machine, and then calls sendMessage and transitionTo on that machine. Even the comment on terminate admits these calls come right after the quit. A quit machine will probably not process either call, so the reset goes nowhere. The reset should instead defer the message and transition to disconnectingState, which releases the engine when the message arrives. The machine stays alive until that point and then settles in ConnectionState, which accepts no further events. ObserverState has an identical resetToIdle and needs the same fix so the two paths agree.

The stuck-queue problem comes from the joining flag. joinRoom rejects a second call with JoinRepeatedRoom while joining is true, and the flag is only cleared on enter or exit. A failed join never leaves idle, so joining stays set. After that, joins are refused and subscribe requests pile up in pendingMessages forever. Event 5002 already exists to retry the next queued request, or re-enter idle when the queue is empty, but today only a failed subscription dispatches it. I'll dispatch 5002 from the join failure callback and from the early return in subscribeLiveStream when originalLiveUrl is empty. In both cases the queue then moves on, and re-entering idle clears joining. I prefer this over clearing joining in place, because re-entering idle keeps a single reset path. I'll update the comments on joinRoom and 5002 to match.

The other bug is that pendingMessages stores the incoming Message itself. The machine probably recycles a message once handleMessage returns, so the stored object can be reused for an unrelated event before processPendingMessage reads it. Storing Message.obtain(msg) keeps a private copy that survives recycling.

Tests should run the engine on a paused Robolectric looper and settle it step by step. They should pin down several things. A refused join must lead to a later join that succeeds rather than failing with JoinRepeatedRoom. Queued subscribes must be retried after a failed join and after an empty-URL subscribe. A queued request must keep its original arguments after other messages pass through. 2010, 2060 and 7000 must be handled once a later state is active, without spinning in idle. 10000 must end in ConnectionState, and events sent after that must go unhandled.